The surface mesh built over the rope can still show vertices inside the collision body after it is built. Each vertex is pushed out of the colliders first, and then the neighbour relaxation shifts vertices again, which can leave some back inside. The finished mesh should have no vertex (apart from row 0) inside a collider, so the cloth does not visibly clip through the body.

Right now the mesh builder first runs colliders.resolvePointIterated on every vertex from row 1 onward, with RELAX_STEP and 40 iterations. After that come the two neighbour-relaxation passes. Those passes resolve each edge midpoint against the colliders and move both ends of the edge along with it. Moving an endpoint by the midpoint's correction does not guarantee that the endpoint itself ends up outside, so a vertex that was clean after the first push can be dragged back into a collider. The fix that fits is to move the per-vertex push after the relaxation, so it is the last change to positions. Running the push twice (before and after) would cost more and add nothing.

Row 0 must still keep its sampled positions. The loop starts at j = 1, and the relaxation edges also start at row 1, so that holds. Normals and tangents are computed after this step, so they will see the final positions. The teleport check now running in the self-test unit test probably exercises this path, but that needs a look. A test should pin down that after the build, every vertex beyond row 0 sits outside the colliders and row 0 is unchanged.